The MODBUS poll window does not follow the settings the user has now. Once a poll window has been opened, asking for it again only brings that existing window to the front. Its title, profile and port settings are still the old ones, even after the user switches slave profile or changes the communication settings. Each request should open a poll window built from the current editor, profile and port. Variable names and types should come from the editor's own main window. A missing profile or table should show up as an error, not as quietly wrong data.

At the moment `showDialog` keeps a static `dialog` and, if it is non-null, calls `toFront()` and returns. The `editor` and `comm` passed in are then ignored. Every setting that goes into the constructor is frozen at the first open: the title built from `ModbusSlaveEditor.PROFILES` and `comm.describe()`, the `comm` field, and the copied register lists in `createView`. I do not know whether `dialog` is ever reset to null when the window closes. If it is not, a closed window would be what comes back. That needs a look. Either way, a new request should build a new `PollDialog` from the arguments it gets, so I drop the early return and always construct one.

The constructor takes its `VariablesEditor` from the global `MainFrame.instance`, and falls back to null when that is unset. The editor already carries a `mainFrame` reference, so `editor.mainFrame.getVarsEditor()` ties the variables to the window that owns this slave editor. It also lets me drop the `MainFrame` import. I still need to confirm that `mainFrame` is always set before a poll can be started.

There are several guards that hide states which should not occur. `Math.max(editor.getCurrentProfileIndex(), 0)` turns a "no profile" index into the first profile's name. `createView` substitutes an empty list when `editor.tables[k]` is null. `typeOf`, `valueAt` and the edit handler treat a null `RegView` as type 0 with 0 digits. Each of these produces a window that looks valid but shows the wrong profile, an empty table, or values formatted as plain integers. I would rather these fail at once so the real cause gets fixed. So I remove them instead of adding more fallbacks.

That has consequences. Opening the poll with a profile index of -1 will now throw, so the callers of `showDialog` need checking: they must only offer polling when a profile is selected. The same goes for the assumption that `tables[k]` and its `list` entries are populated for all four kinds. The bounds check in the edit handler, against `regs.length` and `table.list.size()`, stays as it is. Since earlier windows are no longer reused, two poll windows could be open at once on the same port. Whether the connection code tolerates that still needs a look.

A test should pin down the following. A second `showDialog` call after changing profile or comm settings yields a window whose title carries the new profile name and `comm.describe()`. The variables come from `editor.mainFrame` and not the global instance. Values in the holding and input tables are formatted with the variable's type and `digits`. Coils and discrete inputs still read "1" or "0".